The lambda dispatcher class fails to build against the shared types it uses. It declares type arguments on the lambda base class, the two-argument function interface and the mutable state value, which those types do not take. It also calls the composable content and the drag callback in ways that do not match them. The behaviour of every case should stay the same.

LambdaCaseFunction picks its body by caseId. Its header gives AbstractLambda and BinaryFunction type arguments, but the Java sources built with it, such as ContextAction and CaseAction, use AbstractLambda with no type argument. So the base type is probably not generic, and BinaryFunction probably is not either. Case 11 casts b to MutableValue<*>, which also seems to assume a generic that does not exist. Case 0 calls ComposableContent.invoke(8, composer), but the interface probably takes the composer first and the int flag second. Case 8 casts to DragListener, although the callback that takes a packed Long delta is probably DragDeltaListener. DragListener likely has another shape or purpose, and I need to check its declaration.

I will fix the declarations and call sites and leave the logic alone. I will not add unchecked casts or wrappers to keep the old signatures, because the call sites should follow the interfaces. The 0xb mask, the skip path and the SnapshotValue check with its message all stay as they are. I still need to look at the other places that use ComposableContent, to find any that pass the arguments in the old order. Tests should confirm three things. Case 0 passes the composer and 8 in the right order. Case 8 sends packedValue on unchanged. Case 11 still throws IllegalArgumentException when given a state that is not a SnapshotValue.